The USB MIDI helper stores the name of the Unity object that receives its callbacks in a field spelled "callBcakObjName". The same misspelling, and others like it, appear across the Android side of the project. The helper already works. The problem is that the typo makes it harder to read, harder to search for "callback", and more likely to be copied into new code. The field and the constructor's assignment should use the correct spelling. Every Unity message the helper sends must keep going to the same object, with the same method names and payloads.

Right now the class extends UsbMidiDriver. Its constructor takes a callbackObjName parameter and assigns it to a private field named callBcakObjName. That field is the first argument of every UnityPlayer.UnitySendMessage call. Those calls are OnMidiOutputDeviceAttached and OnMidiOutputDeviceDetached, which pass the USB device name as plain text, and OnMidiNoteOff and OnMidiNoteOn, which pass a JSON string. The parameter is already spelled correctly. Only the private field is wrong, so the constructor's assignment pairs two different spellings, which reads like a bug even though it isn't one.

I'm renaming the field to callbackObjName and updating the assignment and the four send sites. Because the field is private, nothing outside this class can refer to it. Inside the class the new name shadows nothing except the constructor parameter, and this.callbackObjName covers that. I'm keeping the this. prefix in the constructor so the assignment still writes the field and not the parameter back to itself. Dropping it is the one way this rename could quietly break callbacks. The Unity-facing strings stay exactly as they are, because Unity resolves them by name. That includes the method names and the device-name payload. The JSON content is untouched.

The same pass fixes matching typos elsewhere: the processWVVideoDecode parameter, the camera intent local, the Constants.WEB_MODEL key, and X5WebView.callHandler. The last two of those need their callers updated together. The constant's value "webModel" and the "sucess" payload stay the same. A useful test constructs the helper with a known object name, fires an attach and a note-on, and asserts that UnitySendMessage receives that name. That pins down the constructor assignment.